Permission checks pass bare numeric codes such as 5 for admin authentication, or 1, 2 and 4 in the topic session proxy. The meaning of each code is unclear at the call site and easy to get wrong. Every check should name the permission it asks for, with no change in behaviour.

In AdminRem.authenticate the code calls broker.checkPermission with the literal 5, the user, the password and a null Destination. If that returns false it writes to FSBroker's log writer, if there is one, and refuses. Nothing at the call says that 5 means admin access. The topic session proxy is in the same state: a comment lists 1 for subscribe, 2 for publish and 4 for temporary topic, and those literals are passed directly. The fix is to use named constants on FSSession (ADMIN, CREATE_RECEIVER, CREATE_SENDER, CREATE_TEMPORARY) and import FSSession here.

A separate enum would mean changing the checkPermission signature, which is more than a renaming needs. The constants must keep the exact old values, so ADMIN has to equal 5, or the broker's permission decisions will change. A test should check that each constant equals its old literal and that authenticate still accepts and rejects the same credentials. Other call sites using these literals probably exist and still need a look.